PreviewController still uses the old style model, AnimationConfig, and its old backgroundMode field. The rest of the animated-text code is moving to the AnimatedText model. The preview screen should compile and behave as before against that model, so the codebase uses one style type.

Right now PreviewController imports app.animatedtext.db.AnimationConfig and keeps its styles list as List<AnimationConfig>. Its setup reads the starting background mode from templateRepository.getById(1).backgroundMode, upper-cased, along with backColorId. The neighbouring classes are moving to AnimatedText. These include ApplyStyleTask, TemplateAdapter and LoadTemplateTask, and AnimatedText names the background field isBackgroundStyle. Left alone, this class would no longer fit them.

I swap the import and the list's element type, and read isBackgroundStyle in place of backgroundMode. The upper-casing stays as it is, since later mode checks ignore case. The repository call returns the template type, so I assume getById now returns AnimatedText. That needs a check, and so do its backColorId field and whether isBackgroundStyle can be null. Any other users of styles also need a look. A test should confirm that the initial backgroundMode equals template 1's isBackgroundStyle upper-cased, and that currentIndex is still set from its backColorId.